The hospital-follow list and the other paged screens register their pull-to-refresh and load-more handlers through cryptic short names (an `a(...)` call taking `d_2` or `b_2` callbacks with `b`/`a` methods on a `j_2` type). Nobody can tell which handler is which without digging. The screens should wire these listeners through the refresh library's readable public API, with behaviour unchanged.

Right now initView in HospitalFollowFragment calls smartRefreshLayout.a twice. The first call passes an anonymous d_2 whose b(j_2) sets page to 0 and calls loadHospitals(page, false). The second passes a b_2 whose a(j_2) increments page and calls loadHospitals again. Only the comments say which one is refresh and which is load-more, because both go through the same overloaded a and the types are named j_2, b_2 and d_2. The smartRefreshLayout field probably exposes the SmartRefreshLayout API from com.scwang.smartrefresh.layout, so I can use setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The three b.r.a.c imports then give way to the api and listener imports. I'm not adding a shared helper, because the screens' bodies differ (page versus pageIndex, loadHospitals versus loadData and the like).

The handler bodies stay exactly as they are, so the paging behaviour doesn't change. The same swap is needed in DoctorFollowFragment, HistoryActivity, MyCollectActivity, MyFollowActivity, MyPartinActivity, CollectAndLikeActivity and the other screens that use these types. Once they are all moved, I still need to check that nothing else imports the short names. A test should show that pull-to-refresh resets page to 0 and that load-more increments it, each triggering a load.